The composable lambda class for the screens carries clutter that makes it hard to read. There are casts on lists that are probably already typed. Several locals are used once or not at all, including a random-source variable that a comment admits is never used. Some state variables are declared with a looser type than the value they hold. I want this noise removed so the composition code is easier to follow and review. Rendering, slot order, click handling, random side selection and colour animation must all behave exactly as they do now.

The `invoke` switch in `ScreenLambda` is very verbose. The licenses screen loops over `Licenses.libraries`, `Licenses.data`, `Licenses.assets` and `Licenses.radio`, and each loop casts its source to `(List<LicenseEntry>)`. The game-start branch picks a random side from WHITE and BLACK. Before that, it assigns `Randoms.DEFAULT` to a `randomSource` local that nothing reads, and a comment points this out. Cases 5, 6 and 7 cast `second` to `ObservableState` but store it in a variable typed `ReadableState`. The row-building branches pull `UiConstants.CENTER_VERTICALLY` into a local called `centerVertically` just to pass it once, and they copy the int `keyHash` into an `Integer boxedKeyHash` just to hand it to `ComposeHelpers.set`. The colour animator setup also builds `initialColor`, `easing` and `defaultColor` as separate one-use locals.

None of this changes what the code does. It only makes a reader hunt for meaning that isn't there. The most confusing part is the unused `randomSource`, which suggests the random pick should depend on it. `ListUtil.random(sides)` is the call that actually picks the side, so I'm deleting the local and the sentence in the comment that describes it. I'm keeping the rest of that comment, because it explains the null-choice behaviour and the random flag passed to start. I'm leaving the comments about slot order and the non-short-circuit `|` alone. They describe behaviour that really matters here.

I'm going for minimal tidying rather than restructuring the cases. The composer calls depend on order. Each `changed` check moves the slot cursor forward, and the group keys and `endGroup` calls have to stay paired. So I'm not touching any call sequence, group key or flag constant. I'm only inlining single-use values and tightening declared types. I'm also not pulling the repeated node-emission code into a helper. That would change the call structure in code whose correctness depends on that structure.

There are a few things to check before this compiles and runs the same way. First, removing the casts only works if the four `Licenses` fields are declared as `List<LicenseEntry>`. If any of them is raw, the for-each would stop compiling, so I need to look at their declarations. Second, declaring the state as `ObservableState` assumes it is a subtype of `ReadableState` and still has every method those cases call. That's probably true, but the compiler will confirm it. Third, passing `keyHash` straight to `ComposeHelpers.set` still autoboxes it, as long as that parameter is an Object or generic. I should check that there is no int overload that would be chosen instead.

Inlining changes the order of a few static reads. `ROW_START` or `ROW_SPACED` is now read before `CENTER_VERTICALLY`. In the animator setup, `DEFAULT_EASING` is now read after both `ColorHolder` objects are created. These look like plain constants, so the order shouldn't matter. Dropping the read of `Randoms.DEFAULT` could mean the `Randoms` class initializes later or not at all on this path. It's probably worth checking that its static initializer has no side effects anything relies on.

For tests, the main thing is that nothing changes. The licenses screen should still show every entry in each section in the same order, and clicks should still open the right entry. Starting a game with no side chosen should still give WHITE or BLACK and set the random flag, while a chosen side should be passed through as is. Recomposing the rows should keep the remembered click handlers and colour animator. The animator should still start from the target's colour at first composition. A compose UI test that recomposes the screens would catch any accidental slot shift.